The book, bill and auto-source-app DAOs take their continuation under obscure types such as oc.d_2 and return kc.m_2 as a unit value. Kotlin callers cannot call them as ordinary suspend functions. Services and tests have to go through call/dao helper lambdas and pass the continuation in by hand. Tests also assert against kc.m_2.a where they mean Unit.

I want these DAO methods to take the standard Continuation and return Unit, so callers can simply call them from a coroutine. The tests and services should read like normal suspend code and keep the same behaviour.

Today BookDao declares getAllBooks, insertBooks, deleteBook and updateBook with an oc.d_2 continuation parameter. ImageDao.updateAutoSourceApp takes one too. deleteBook and updateAutoSourceApp are typed against kc.m_2, and BookDaoImpl.deleteBook returns kc.m_2.a after the statement runs. observeAllBooks returns kd.o0_2. Those names are unclear. Because of them, Kotlin cannot see these methods as suspend functions. In the TallyDatabaseTest class, every DAO write and most reads go through call<T>({ dao.x(..., it) }). The delete assertion compares against kc.m_2.a, which says nothing to a reader.

Once the interfaces and implementations use kotlin.coroutines.Continuation and kotlin.Unit, Kotlin sees each method as a suspend function with a matching return type. observeAllBooks gets the same cleanup and returns Flow. The test can then write runBlocking { dao.deleteBook(uid) } and assertEquals(Unit, runBlocking { dao.deleteBook("b2") }). The assertion means the same thing as before, provided deleteBook's callable now returns Unit.INSTANCE. BookService can drop its dao<Any> and dao<Int> wrappers around insertBooks, updateBook and deleteBook and call them directly.

I'm keeping the call helper and leaving the rest of the DAO methods alone. findBookByUid still takes qc.c_2. findDefaultBook keeps its DefaultBookContinuation and the suspendCoroutineUninterceptedOrReturn dance. So in this test, findBookByUid stays on call<Book> and call<Book?>, and the default-book lookups keep that pattern. Converting only the methods whose types I'm changing keeps this step contained. I also considered a thin Kotlin wrapper over the old types, but that would leave two names for the same methods. Fixing the declared types removes the wrappers for good.

The bill DAO's moveToBook and moveBillsToAccount get the same treatment, so the test calls them under runBlocking and checks the count of 2. updateAutoSourceApp becomes a plain suspend call in sourceAppRowIsUpdated. Other call sites need updating alongside these: BookScreensTest's book and bill helpers, BookService, and BillCreateTest's seed. In BillCreateTest, saveAccount and saveCategoryItem become suspend calls, while insertCategory stays on call. Any remaining Java or Kotlin users of these methods elsewhere probably still need a look. The behaviour of the implementations doesn't change; the writes still go through b4.g_2.c with the same callables.

One edge case is the observer. It is launched on Dispatchers.Unconfined and collects observeAllBooks. Its cast to a list of books stays under @Suppress("UNCHECKED_CAST"), because Flow is declared raw. The first emission is an empty list, since the default book is deleted first. After the insert, the next emission is [trip, home], because the query orders by uid. getAllBooks has no ORDER BY, so its result is still compared as a set.

The test should keep pinning what it already pins. The observed emissions before and after the insert should be exact. updateBook should return 1 for an existing uid and 0 for a missing one. deleteBook should complete with Unit. The final list should hold only the renamed trip book. moveToBook and moveBillsToAccount should each report 2 rows and leave the per-book and per-account counts the queries expect. updateAutoSourceApp should rewrite modifyTime, sourceAppType, nameInnerIndex, name and accountId. If those all pass with plain suspend calls, the types line up end to end.